HeartbeatTask still passes the old core.notify.EventNotifyCallback to the heartbeat notify call. Other voice classes are being moved to a new notify listener. This class needs to follow so it compiles and reports heartbeats the same way as the rest of the voice code.

Today HeartbeatTask handles the heartbeat for the room recorded in RefreshEvent. It calls EventNotifyHelper.sendHeartbeatEventNotify(eventType, roomId, true, null, ...) and passes a new EventNotifyCallback from voice.core.notify. Other callers are switching to VoiceEventListener in voice.heart.notify: PlayerCommandTask, RoomHelper and GameVoiceEventHandler. If the old callback class goes away, or its place changes, this task stops compiling. Even if it stays, heartbeat results would go through a different callback than the other notify events.

The fix is small. I swap the import and build a VoiceEventListener at the single call site. The early return and the arguments stay as they are. It still needs a look whether sendHeartbeatEventNotify takes the new type as its parameter. A test should check that a heartbeat RefreshEvent calls the helper once with the new listener, and that any other event type sends nothing.